The forecast screen draws its icons through accessors with unclear names, such as `Y7_2.b()`, `X2_2.a()` and `H.i_2.k()`. Nobody reading the file can tell which glyph the AI-influenced badge, the projected-revenue badge, the win-rate metric or the open-deals metric shows. Other screens are moving to standard Material icons referenced by name, and this screen should do the same. Each icon should name the glyph it draws, and every icon should look the same as it does today.

Right now `renderAiInfluenced` and `renderProjectedRevenue` both take their sparkle-style icon from `Y7_2.b()`, at sizes 13 and 12 dp. In `renderMetrics`, the "Taxa de vitória" tile takes its icon from `X2_2.a()` and the "Deals em aberto" tile takes its icon from `H.i_2.k()`. These accessors hide which vector comes back. So the fix is to point each call site straight at the named Material icon. Wrapping the accessors in better-named local helpers would only add one more layer of indirection.

I am using the same mapping that neighbouring screens use. There, `Y7_2.b()` becomes `Icons.Filled.AutoAwesome`. In the selectable item, `H.i_2.k()` is the unselected state and becomes `Icons.Filled.RadioButtonUnchecked`. Keeping the mapping identical avoids a visual change. `X2_2.a()` maps to `Icons.Filled.Category`. I should confirm that glyph against the current rendering, since no other screen here uses it for that accessor.

I am adding imports for `AutoAwesome`, `Category` and `RadioButtonUnchecked`. I still need to check that the `Icons` object itself is imported in this file, or these references won't resolve. `J5.E_2` stays imported and probably has uses elsewhere in the file; that needs a look before I drop anything. Sizes, tints (`AppColors.AiAccent`, white, `colorWon`, `AppColors.Info`), labels and values stay as they are. A screenshot test of the forecast screen should pin down that all four icons render unchanged. A simpler check is that each old accessor returns a vector equal to the new named icon.